Several controller paths lose or scramble data. Creating a user sends the company and the responsible person in each other's places. Users returned by the server after creation or lookup are never saved locally. The check for the already selected provisioner compares against the wrong identifier, so it never matches. Chime commands sent over the BLE proxy swap loudness and melody selection. When realm data syncs from the server, existing EH bindings are not properly rewritten, and two bindings between the same pair of devices collapse into one. All of these should round-trip correctly.

Today the user-creation call passes `company` raw and then `responsible`, normalising only the latter to null when empty. The callee probably expects responsible before company, so the two values land in the wrong fields. I will pass `responsible` as it comes and apply the empty-to-null treatment to `company` instead. I still need to confirm the parameter order of the method being called before relying on this.

`onUserCreated` and `onUserGot` only forward the `LioUser` to `teltaviaBleMeshControllerCallbacks`. Nothing is persisted, so anything that later reads the users table finds no row for a user the server just confirmed. I will create a `LioUserModel` from the email, first name and last name through `databaseManager.users()` before forwarding. If `create` does not tolerate an existing row, a repeated `onUserGot` for the same email could be a problem, so that path needs a look. An upsert might be the better call if the users table offers one.

The provisioner-selection method takes a provisioner UUID and returns true early when the selected provisioner already matches. It compares the input against `getMeshUuid()`, which identifies the network, not the provisioner, so the early exit effectively never fires and the method goes on to select again. Comparing against `getProvisionerUuid()` matches the comment, which already talks about the selected provisioner. In the chime path, the proxy branch calls `sendFeatureChimeSet` with loudness before selection. The websocket branch maps on and selection into its payload, which suggests the communication manager's signature takes selection before loudness. I will reorder the arguments to match and check that signature.

During server sync, an EH binding that already exists locally is updated using `serverEHBinding`, which is built fresh from JSON and carries no database id. The update therefore probably targets nothing or the wrong row. Copying `databaseEHBinding.getId()` onto it first makes the update hit the stored record.

Feature bindings are currently looked up with `getOne(emitterId, receiverId)`. That means a second binding between the same two devices, differing only in feature id or index, is treated as the first one and overwrites it. The code comment already admits this. I could widen the lookup key here, but the table layer is the right place to decide identity. So I will call `featureBindings().createOrUpdate`, which should create a binding only when an identical one is not already stored. I need to make sure that method exists and compares all seven fields (realm, emitter, emitter feature id and index, receiver, receiver feature id and index), or it will reintroduce either duplicates or the overwrite.

For tests, an export/import round trip is the strongest check. I would seed a device, DIS, feature property, one feature binding, an EH device with a binding, and a mesh node. Then I export, wipe storage, import into a fresh controller, and assert that the realm, mesh address, one EH binding and one feature binding come back, with `exportRealm` equal before and after. Re-importing an updated realm with a changed EH binding value should rewrite that binding in place rather than add one. Further checks: two distinct bindings between the same device pair are both kept, and applying the same binding twice does not duplicate it. A created user's company and responsible should read back in the right fields, and a chime command over the proxy should carry selection and loudness in the right positions.